The video-combine and album-combine tests each set up the combine engine the same way. Each writes the stock 0.6-second silent AAC track with ffmpeg, initialises the device utility and the manager, and hand-rolls a progress callback along with "finished" and "started" predicates. These copies have already drifted apart: only the album tests watch for error codes. I want one shared way to prepare the engine and to track progress and errors, so that each test states only what it checks and a new combine test does not copy the setup a third time.

Today VideoCombineTest and AlbumCombineTest each build the silent-track directory and run ffmpeg with anullsrc to make the file at getSilent600Url(). Each then calls init on DeviceUtil and JallefenManager with the Robolectric application. Each keeps its own list of {total, process} pairs and guards it with synchronized blocks on that list. The video test ignores onError, so a failed combine there leaves its wait spinning until the 120-second timeout instead of ending early. The album test does stop on errors.

I'll move the setup into a static method on TestMedia, since the tests already use that class for run, await and the stream checks. I'll also add a nested callback class there. It records reports and error codes with synchronized methods and exposes ended(), which is true on any error or when the last report has total equal to done, and begun(), which is true when the last report shows done above zero. I'm making the callback a reusable class, not a per-test anonymous one, because the predicates are what had drifted. reports() returns a copy, so the video test can check that every report before the last has done below total without holding a lock. I'll make errors a public list so the album test can assert it is empty and show it in the message. ended() uses "||" before "&&", which Java already groups as I want, so I won't add parentheses.

In the two tests I'll delete the inlined setup, the anonymous callbacks and the now-unused imports. Their waits then point at ended and begun. The behaviour to keep is that each test still waits for completion or cancellation as before. The cancel test still needs begun to turn true before cancelling.